Two blocks in ServiceManagerLoader that build a ServicesInf, one from an archive entry and one from a plain input stream, are indented differently from the statements around them. That makes the nesting harder to read and review. I want only their whitespace brought into line with the neighbouring comment and `try` lines. Nothing about how the services info is read or closed should change.

Right now both paths build a ServicesInf inside a try whose finally closes the source: `archive.close()` in one case and `in.close()` in the other. The archive path wraps `archive.getInputStream(entry)` with `ZipUtils.createZipInputStream` and only runs when `entry` is not null. The stream path passes `in` directly. Both pass the bytes of the name of the lazily cached `serviceManagerLoaderClass`, which `classOf` fills on first use. The logic is fine. The problem is that each try body sits one step deeper than the comment and `try` keyword around it, so the layout disagrees with the lines next to it. The file also mixes tabs and spaces, which makes the mismatch stand out further.

I'm keeping this to a whitespace-only edit of just those two bodies. I'm not reformatting the whole file: that would bury any real review in noise and could shift lines other people are working on. I'll move each body back to the column of its enclosing `try`, keep the existing tab/space mix, and leave the `finally` blocks, the close calls and the trailing space after the closing brace alone. The risk is a brace or statement accidentally changing scope. A whitespace-insensitive comparison of the file should therefore come out empty, and it must still compile. Nothing needs a new test. Any existing coverage that loads services from both the archive and the directory layout should pass without changes.